Our custom views read their XML attributes from TypedArrays by bare numeric positions such as 0, 1, 2 and 3. These depend on how each styleable is ordered. If an attribute is added or reordered, a view silently reads the wrong value. We want every view to look up attributes by their generated styleable names, so that they stay correct when declarations change.

PrimaryToolbar reads its title with getString(0), its light style with getBoolean(1, false) and its two icons with getDrawable(2) and getDrawable(3). The same pattern shows up in CollapsingGroup, PrimaryCard, MainToolbar, CodeInput and TextInput. PrimaryCard even carries a comment warning that its indices are array positions whose order must not change. Nothing ties those integers to the attribute they are meant to fetch. The generated R.styleable constants such as PrimaryToolbar_primaryToolbarTitle already hold the correct index, so I'll use them. I won't hand-maintain index constants or rely on comments.

I'm keeping the defaults as they are: the empty-string title fallback, false for light style, and the black and -1 colour fallbacks elsewhere. Only the index source changes. The remaining views probably need the same treatment, and stale "order must not change" comments need a look. A test should pin down that each attribute set in XML lands on its matching property.